The JSON model classes, ArtistsPlaylist among them, mark their field keys with an annotation whose name is unclear, c_2 from dj. Readers cannot tell what it does. The models should plainly use Gson's standard field-naming annotation, with every JSON key left exactly as it is, so the serialization contract is clear.

ArtistsPlaylist maps each field to a JSON key through dj.c_2. The keys are id, name, type, image_preview, favs, owner_id, featured and user_created. Nothing in the name c_2 says it is a serialized-name annotation. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string unchanged. The description field still maps to owner_id and stays a long, and its comment stays. Renaming that field is a separate decision.

The same swap goes across the other models: Playlist, ExclusiveContent with its capital "Description" key, the request bodies and BundleType. The Kotlin shazam models import SerializedName under the alias c_2 so their use sites can stay as they are. The ov.p_2 import stays. I still need to check whether anything else depends on dj.c_2 before dropping it. A round-trip Gson test on ArtistsPlaylist should pin each key, especially owner_id going into description.